Activity-result request codes across the handheld app come from a call to androidx.lifecycle's `a0.a(n)`, a library class with an unclear name and unclear contract. Screens like the avatar chooser depend on it both to start requests and to match their results. Request codes should come from the app's own well-defined source instead. Each numbered request should still get a distinct code that FragmentActivity accepts.

Right now the avatar chooser starts `ImageChooserActivity` with `androidx.lifecycle.a0.a(9)`, and `onActivityResult` compares against the same call. The same pattern runs through ImageChooserActivity (16), BaseAffiliateFragment (3 and 5), QuickPlayActivity (11), AuthenticationActivity (4), BaseStarzActivity and ContentDetailActivityLevel2 (1), and probably other callers I still need to check. That method has an unclear name and contract, and we rely on it to produce unique codes. So I'm adding a small app-owned `RequestCodes` class in `com.alroto.handheld`, with `of(n)` returning n. That keeps every call site's shape and number intact, so each start and its matching check stay paired. The other option, inlining literal ints everywhere, would lose the single point that documents the numbering.

Returning n directly keeps codes distinct, and they fit the 16 bits FragmentActivity allows. Callers use 1..17. The sender and the receiver must use the same number. Here that is 9 for the avatar flow, and the dialog's comment already says the two codes must be equal. A test should assert that `of` is distinct across 1..17 and stays within 16 bits. It should also check that the avatar result, code 200 with an image_url, is still accepted under `RequestCodes.of(9)`. Every remaining `a0` import needs removing.